The nickname confirm handler on the account page still uses the owning activity's old names for the nickname value and the name display view, which the activity now calls by different names. It needs to follow those names so the project builds again. Saving a nickname should behave exactly as before.

Today the listener copies the dialog text into the owner's nickName field before any check, so an empty entry still overwrites it. It then shows a toast on empty input and leaves the dialog open. Otherwise it puts the name into nickNameView and builds a UserRegistInfo from that value plus fields copied from loginInfo. The owning activity probably now exposes nickname and usernameView, and CopyTextClickListener already writes to usernameView and nickname. So this listener is simply out of step with the activity.

I could add old-named aliases on the activity, but that keeps two names for one thing. I'd rather update every reference here: the stored value, the isEmpty check, the setText call and setNickName, plus the comment. Other users of the old names still need a look. A test should confirm that empty input still overwrites nickname and toasts, and that a non-empty name reaches usernameView and the request.